When a container fragment's view is destroyed and rebuilt without full recreation, such as on the back stack or when detached and reattached, a second copy of its root child fragment is added on top of the one the child manager already holds. Only one root should ever exist.

In onCreateView the container creates and shows its root child whenever savedInstanceState is null; otherwise it goes to the else branch and only looks the root up. That covers process or configuration recreation. But when only the view is torn down, as on the back stack or on detach and reattach, the fragment instance and its child fragment manager survive while savedInstanceState is still null. So createRootFragment runs again and showChildFragment adds another fragment under the "rootFragment" tag.

I keep the savedInstanceState check and also ask getChildFragmentManager().findFragmentByTag("rootFragment") whether a root already exists. I trust the manager over the bundle because it is the actual owner of the children. When a root is found, the else branch probably reassigns rootFragment from the manager, which still needs a look. A test should detach and reattach the container, or put it on the back stack and return, and then assert that exactly one fragment has that tag.